Any kind of ContextAction other than 0, 1 or 2 currently passes the context to a UI helper, fromContext, so this preferences class reaches into the UI layer. Those kinds should simply give null, which keeps the behaviour defined and removes the dependency on app.ui.

ContextAction.invoke switches on kind. Kind 0 builds the preferences file path under filesDir without touching disk. Kinds 1 and 2 finish the screen when ctx is a BelveRixOwner and otherwise return Unit. Every other kind falls through to fromContext(ctx), which is the only reason this class imports app.ui.fromContext. I want the fallback to return null. Then the app.prefs class no longer depends on the UI package, and unknown kinds get a plain defined result. I keep the first three branches as they are and update the KDoc so it says the other kinds give null.

Before I drop the call, I still need to check every caller that builds ContextAction with some other kind. If a caller relies on whatever fromContext returns, it has to get that value some other way. I also need to check whether fromContext is still used anywhere else. A test should pin three things. A kind such as 3, or a negative kind, returns null. Kind 0 still returns the datastore/user_preferences.pb path. Kinds 1 and 2 return Unit and do not throw when ctx is not a BelveRixOwner.